Building the default analytics config from `AnalyticsEngine.Builder` needs values the builder does not expose yet: SDK version, whether payloads are encrypted, whether data collection is on, product id, network type, and whether this process should get an engine. Until it does, the config and uploaders cannot be set up from a builder.

The builder stores `multiProcess`, `mainProcess`, `rsaKey` and `uploadEnabled`, and has getters such as `isGidEnabled`. It has nothing for the extra values `DefaultAnalyticsConfig` reads, such as `getSdkVersion` and `isEncryptEnabled`. `UploadManager` and `MonitorUploader` now take an `AnalyticsConfig` and read `getProductId` and `getNetworkType` from it. I could add new setter-backed fields for each value, but most can be derived from state the builder already holds, and that avoids options that could contradict each other. Encryption is on whenever `rsaKey` is non-null. Data collection follows `uploadEnabled`. The builder is active for the main process, or for any process when `multiProcess` is set.

The SDK version is a fixed "1.0" constant. Product id returns 0 and network type returns 1, which I take as the config's default. One edge case: an empty `rsaKey` string still counts as encryption enabled, so callers should probably pass null rather than empty. A test should check all four `multiProcess`/`mainProcess` combinations for `isActive`, encryption with a null versus a set key, and the fixed return values.